When the app is started under Robolectric by the start driver, the device appears to have no free storage. Any flow that downloads a track therefore cannot be exercised. The driver should present a device with room where downloads are saved, so the download path can be driven end to end.

Right now `start()` launches `CatalogServer`, points `nortalia.catalog.url` at it, builds `MainActivity` and settles the semantics tree. It never touches storage. Robolectric's `StatFs` reports no space for paths that nobody has registered. The app probably checks free space where downloads go before queuing one, so in this harness a download is likely refused or never lands. I don't want to add a test-only bypass to the app's check. I'd rather give the fake device a disk. `ShadowStatFs.registerStats` on `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` with 100_000 blocks total, free and available does that; by the in-line comment this comes to about 400 MB.

It has to be registered before the activity is built, so that any check made at startup already sees the space. The catch is that the path must be exactly the one the app queries. I still need to confirm the download code measures the public Music directory and not some other location. The new library tests import `ShadowStatFs` too, so they probably need the same setup. A test should pin down that a download queues once and shows up under «Загрузки» instead of failing for lack of space.